Rows in the "more" market list sometimes show nothing, or show another instrument's figures. Whether a row is filled in depends on a comparison that makes no sense: the percentage change is compared with the raw previous close. When that check fails, the row keeps its recycled colours, texts and background. It always fails when an instrument has no previous close. Such a row should still show its latest price and "--" for the change. Every row should always reflect its own data, because stale or blank quotes mislead users.

In `getView`, the adapter computes `change` as the percent difference between the rounded new price and the rounded previous close. It then wraps everything else in `if (change < moreTypeEntity.getPreclose())`. That covers the text colours for both fields, the price and change texts, and the flash background driven by `moreTypeEntity2`. The condition compares a percentage with a price. Those two quantities have nothing to do with each other. When the check is false, nothing is set, and a recycled `convertView` keeps whatever the previous row left in it. A fresh view keeps the layout defaults.

The failure is easy to reach. With a previous close of 0, `change` is +Infinity when the new price is nonzero, and NaN when both are 0. Neither is less than 0, so such rows are never populated. The inner text logic already handles this case on purpose: a zero previous close gets "--" for the change. That branch is simply unreachable behind the outer guard. The same guard also skips low-priced instruments whose percentage move exceeds their price, for example a close of 2 with a 5% move. Those rows silently go stale too.

I considered fixing the comparison, or replacing it with a `getPreclose() != 0` guard. Neither makes sense. There is no meaningful threshold to compare against. A zero-close guard would again leave the price unset even though the price is known. The body underneath already copes with every case itself: the zero new price branch, the zero previous close branch, and the null `moreTypeEntity2` check. So I am removing the outer condition and leaving the body's logic as it is. Each view then gets its colours, texts and background written on every bind. That is what a recycling adapter needs.

Some edge behaviour follows from this. For an infinite `change`, the colour is taken from the `change > 0` branch, `text_background12`. For NaN, neither `> 0` nor `== 0` holds, so the colour is `text_background11`. When `moreTypeEntity2` is present and the prices differ, the flash background also follows `change >= 0`, so NaN gives `text_background14`. The change text in these cases comes out as "--", so no infinite or NaN figure reaches the screen. The background is still only touched when `moreTypeEntity2` is non-null. Whether a recycled row can keep an old flash colour when there is no previous entity probably deserves a separate look. I am not changing that here.

Other code should not need to change for this. The adapter's constructor and data types stay as they are, and callers keep working. The test needs the adapter and `MoreTypeEntity` imports, plus `java.util.List` for building the list.

The test should pin down the case that was broken outright. It builds an entity with a new price of 4120 and no previous close, binds it through `new MoreTypeAdapter(more, List.of(entity)).getView(0, null, list)`, and asserts the price text is "4120.00" and the change text is "--". Passing a null `convertView` matters. It shows the row is populated from scratch, not just that stale state happened to look right. With the guard in place this row kept the layout defaults, so the price assertion fails against the current code.